Two spots in the native activity fail on edge cases. The available-memory query gives a wrong or even negative figure on devices with more than about 2 GB free. The recording-permission callback crashes when Android delivers an empty result array, which happens when the request is interrupted. Both should behave sensibly.

In getAvailableMemory I read MemoryInfo.availMem, which is a long, and cast it straight to int. On a device with more free RAM than Integer.MAX_VALUE bytes, the narrowing cast wraps. The engine then gets a garbage or negative value. I still want to return an int, because the native side probably expects that signature and I don't want to touch the bridge. So I clamp to Integer.MAX_VALUE with Math.min before the cast. Devices with huge free memory then report the maximum, which is the honest saturating answer. Smaller values pass through unchanged.

In onRequestPermissionsResult, the RECORD branch indexes grantResults[0] without checking. Android can hand back an empty array when the request is cancelled, and then this throws. I fall back to PackageManager.PERMISSION_DENIED when the array is empty, since an interrupted request means the permission was not granted. I still need to check that PackageManager is imported. Tests should cover an availMem above the int range, and an empty grantResults array reaching Platform as denied.